The photo-select dialog fragment reaches its buttons through repeated `view.findViewById<TextView>(R.id...)` lookups, and the login fragment does the same for its fields. This is verbose, repeats the view type by hand, and does not match how views should be reached across the UI layer. Button and field access should be concise and tied to the layout, with behaviour exactly as it is now.

Today `PhotoSelectDialogFragment` wires its gallery, camera, delete and cancel buttons after `presenter.setViewParams()`. Each one is a `view.findViewById<TextView>(R.id.xxx)` call that spells out the type and id. `showDeleteButton` uses the null-safe form `view?.findViewById...?.visible(show)` because the presenter can call it when no view exists. I want to switch to Kotlin Android Extensions synthetic properties for `dialog_photo_select`. The ids `gallery_btn`, `camera_btn`, `delete_btn` and `cancel_btn` then become typed properties. That lets me drop the `TextView` import and the casts. I'm choosing synthetics over view binding because the same approach fits `LoginFragment`, where `sign_in_btn`, `phone_edit` and `password_edit` replace the `requireView().findViewById` calls and the `Button`/`EditText` imports go away.

The synthetic lookup for a fragment goes through its view. In the setup code I assume that code runs once the view exists; I should confirm it's `onViewCreated`. `showDeleteButton` may run before the view is created or after it is gone, so I keep the `?.` on `delete_btn`. Synthetics give a platform type, and without the safe call a null view would crash. The project also needs the `kotlin-android-extensions` plugin applied, which I still need to check. A test should open the dialog and tap each button, checking that the presenter calls and the delete/cancel callbacks with dismissal still happen. It should also toggle delete visibility, including a call made while no view exists.